MapData in app.area calls its Kotlin runtime and collection helpers through short, unclear names: gh.Intrinsics.f and .a, Sg.N_2.y and .i, Sg.r_2.p and .m, Sg.z_2.D0 and .m0, Sg.s.x, and Ug.c_2.e. Nobody can tell what these calls do without tracing them, which makes the class hard to review and change. The calls should use the standard Kotlin runtime classes and method names, matching the related files being brought in line. Behaviour must stay exactly the same: the parameter checks, equality, the highlighted-marker map, the defaulting constructor and the toString layout.

MapData holds tags, a map of markers, a map of shapes and an optional highlight marker. Today every helper it touches goes through a short name. Intrinsics.f guards the constructor and copy parameters. Intrinsics.a drives equals. N_2.y copies the marker map before the highlight, raised with withZIndex(1.0f), is put under its id. The defaulting constructor fills missing arguments from r_2.m() and N_2.i(). toString sorts markers by the text of their keys with z_2.D0 and c_2.e, sizes a list with s.x, and joins pieces with z_2.m0 and r_2.p. The logic is sound; the problem is that nobody reading it can see which operation each call performs.

From how each call is used, I can pin down its real meaning. f(value, "name") is checkNotNullParameter, and a is areEqual. y on a map is toMutableMap, and i() is emptyMap. m() is emptyList and p(...) is listOf. D0 with a comparator is sortedWith, and c_2.e on two strings is compareValues. x(iterable, 10) is collectionSizeOrDefault. m0 with a trailing mask of 62 and a null is the defaulted form of joinToString, so I call it as joinToString$default with the same argument list. I map each call one for one instead of rewriting toString or highlight handling in a more idiomatic way. The aim is readable names with no change in behaviour, and any restructuring would make that harder to check.

Each mapping has to keep its exact behaviour. toMutableMap must return a copy, so the stored markers map is never changed when a highlight is applied. A marker already stored under the highlight's id is still replaced by the raised copy. areEqual must stay null-safe, since highlight may be null. compareValues on the key strings keeps the same sort order. The defaulting constructor keeps its bit tests, 1, 2, 4 and 8, and its null default for the marker. toString must still return null for the joined markers when the list is empty and fall back to "()". Otherwise the markers are wrapped in "(\n" and "\n )", and the tags are joined with ",".

The import block changes from the short packages to kotlin.jvm.internal, kotlin.collections and kotlin.comparisons. Three of the old imports map to CollectionsKt, so that import now repeats. Java accepts identical single-type imports, but I may collapse them while I am there. The related files, such as the view model, the radar response serializer and the fetch use case, get the same renaming. In the view model one Intrinsics.f call on extraMarkers probably still needs a look so it matches the others. The fetch use case calls plain joinToString with the mask arguments, so I should check that it resolves the same way as the $default form used here.

Everything outside the helper names stays the same: field assignments, hashCode, the copy signature, and the ordering and indentation of the toString output. Nothing in the public surface of MapData changes, so callers need no edits.

A test should pin down the observable behaviour. Constructing with a null tags, markers or shapes must still throw naming that parameter. equals must hold for equal contents and fail when any of the four fields differs, including a null against a non-null highlight. With a highlight, the returned map must contain the raised marker under its id, and the original map must be untouched. Without a highlight, the original map comes back as is. The defaulting constructor should give empty lists and maps and a null highlight when the mask bits are set. toString should produce "markers=()" for no markers, and the sorted, indented block for several markers given out of key order.